Converting a vacant land tax rate to its DTO does not work: the mapping names several DTO parameters that the DTO does not have, so the build breaks. Both directions should line up with each class's real field names, so that every value survives a round trip and the comment describes the real renames.

Right now toVacantLandTaxRatesDto passes named arguments called taxValue, responseError, fromServer, objectState and arrearsInterestRate. VacantLandTaxRatesDto's own properties, judging by its converter back to the entity, are taxVal, dataSync, isFromServer, responseErrorMsg, objState and arrearsIntrRate. Those named arguments cannot resolve. The doc comment also lists renames that match what the mapping does but not the DTO's real names.

I'll keep the DTO's names and fix the call sites, because the DTO field names probably mirror the server payload, and renaming them could change what goes over the wire. The reverse converter in the DTO has the mirror problem, passing taxVal, dataSync, objState and arrearsIntrRate to the entity. It needs to use taxValue, isDataSync, objectState and arrearsInterestRate. Sibling mappers such as AdvertisementTaxRate's and HouseTaxRates' probably have the same kind of drift and need a look. A test should build a rate with every field set, convert it to the DTO and back, and assert it is equal to the original. That pins the tax value, the sync flag, the error message, the object state and the arrears rate.